In ActivityStart, the local variable that holds a quiz's level code is named `wk`, which says nothing about what it contains. Rename it so the level-display and points logic reads clearly. Behaviour must stay exactly the same.

The block that sets `tv_level` reads column 1 of `quizArrayFinal` for the current question, indexed through `GlobalData.sArrayQuiz[cnt_q]`. It compares that value against "01", "02" and "03" to choose the displayed label and set `level` to 1, 2 or 3. The comment above it already calls column 1 the level code, and `level` later drives the points in `checkAnswer`. The variable `wk` is an unclear name that forces a reader to trace its assignment to see what it is. Renaming it `levelCode` makes the local match the comment.

This is only a rename. The comparisons, the labels, the `level` values and the fallback branch stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. I am deliberately leaving the `equals` calls and the if/else chain alone so the behaviour cannot shift. A quick check is that each code still shows the same label and level, and that an unknown code still falls through to the else branch.